The JS bridge observers still type their callback parameter as the old lib.app.modules.jsbridge.callback.JsCallback. The bridge now hands them a different callback type, so each observer, including the Ali hardware device-score one, needs to accept the new callback type. The goal is for these observers to keep compiling and to keep answering page requests the same way.

Today JsObserverAliHardware.onEvent takes a Context, the requestFlag, a fastjson JSONObject and a JsCallback from lib.app.modules.jsbridge.callback. When the data carries a requestCode, it answers "getDeviceScore" with a deviceScore built from DeviceEvaluator. The callback contract is moving to net.melsatia.ContextJsonCallback. Since onEvent carries @Override from JsObserver, every implementer has to switch in step with the interface or the build breaks. The same swap shows up across many observers: skin capture, login status, start page, AR permission and others. That makes a plain import-and-signature change the right move. An adapter or overload that keeps JsCallback around would split the bridge between two types.

Nothing in the body should change. The null-data and missing-requestCode paths still send no callback. I still need to check that the new type offers the same onCallback(context, requestFlag, result) shape, and that the JsObserver interface itself is updated. A test should confirm that getDeviceScore still returns a deviceScore float through the new callback.